Several product destinations cannot be reached through the shared navigation system today: product alternatives, product details routes, the FOP config tool, and the recommended-products bottom sheet. Their navigators exist in the product feature, but nothing registers them against their destination types. A navigation request for one of these destinations therefore finds no handler. Every product destination should resolve to its feature navigator, the way other feature areas' destinations are meant to, so that navigation into product screens works from anywhere in the app.

The product navigation module is a Hilt module installed in SingletonComponent. Right now it only holds plain @Binds entries, such as ProductDetailsNavigator to ProductDetailsNavigatorImpl. It contributes nothing to the Navigator map keyed by DestinationKey. The ShoppingNavigator comment in another module says it dispatches through a destination map, so it probably cannot see AlternativesTarget, ProductDetailsKey, FopConfigDestination or RecommendDestination at all.

The fix is one @Binds @IntoMap entry per destination. Each entry keys a lib-side destination class to its feature-side implementation: ProductAlternativesNavigator, ProductDetailsRouteNavigator, FopConfigToolNavigator and RecommendedProductsBottomSheetNavigator. I'll put these in the existing bind module instead of a new one. That keeps the product wiring in one place and matches how the cow, quickadd, slot, basket and other modules are being updated. I'll leave the existing ProductDetailsNavigator binding alone, because other code may still inject that interface directly. I'll write fully qualified names so no imports need touching.

One edge case is duplicate keys. If any other module already maps one of these destination classes, Dagger will fail the build, so I need to check that. Each implementation also needs an injectable constructor and must implement Navigator, which is still to be confirmed. The other feature modules get matching entries for their own destinations. A test should build the graph and assert that the injected map contains each of the four keys, and that each key resolves to an instance of the expected navigator class.